The splash screen fails to get its deep-link view model. It asks Koin for the DeepLinkViewContract interface class rather than a concrete view model class, so the view model cannot be created or found. Deep links handled at launch break, and they need to work again.

In SplashModule, the provider calls getViewModel with the activity, the class DeepLinkViewContract::class, a qualifier named after DeepLinkViewContract's Java class name, the fragment activity's viewModelStore, and null for parameters. Koin's view model lookup and the ViewModelProvider behind it use that class as the type to build and cache. An interface can't be instantiated as a ViewModel, and it probably does not match the type the definition was declared with. So the lookup fails or ends up at the wrong entry. The fix is to pass the concrete DeepLinkViewModel class and add its import.

I keep the qualifier keyed on DeepLinkViewContract's name, because the Koin definition is probably registered under that name. The returned value can still be exposed as the contract. I need to check that the module definition declares DeepLinkViewModel under that same qualifier, because no other file changes. A test should resolve the splash deep-link view model from Koin and confirm it is a DeepLinkViewModel scoped to the activity's store.